TransactionRunnable passes bare numbers where the Android SDK defines named constants. It uses 1 as the toast duration and 0 as the shared-preferences mode, and comments are needed to explain what each number means. The calls should use the framework's named constants so readers can see the intent directly. Behaviour must stay exactly as it is.

In TransactionRunnable, the failure path shows a toast with the literal 1 as its duration. A comment above it notes that this is Toast.LENGTH_LONG. Further down, the code opens the "com.google.firebase.messaging" preferences with mode 0, and another comment explains that 0 means MODE_PRIVATE. Those comments exist only because the numbers say nothing by themselves. I will pass Toast.LENGTH_LONG and Context.MODE_PRIVATE instead. Their values are the same, so behaviour does not change.

With the constant in place, the "mode 0" part of the preferences comment becomes redundant. I will trim it and keep the note that the flag is written before the delegate changes. The toast comment also explains what flag selects, so I will leave that one alone.

Context must be imported; the file probably already uses it for the context variable, but I still need to check. No test is needed beyond confirming it compiles.